PermissionManagerActivity no longer builds against the current BaseBindingActivity. The base is now a plain, non-generic activity whose constructor takes a layout kind. It exposes an untyped binding and view model and requires every subclass to supply a feedback view model. The permission manager page still relies on the old generic form: a typed binding and a typed model. The page should compile again and behave exactly as before. That means the settings button, the permission list with its item spacing, and reloading the list every time the screen returns to the foreground.

Right now the activity declares itself as BaseBindingActivity<PermissionChecker, ModulePermissionActivityManagerBinding>(0). It reads binding.tvGoSetting and binding.rclPrivacyManager directly. In onResume it takes the checker from model. The base is now a non-generic Java class with a layoutKind constructor argument. Its comment says kind 0 uses the base view model path and any other kind goes through createFeedbackViewModel. The subclass therefore has three problems: type arguments the base doesn't accept, a model property it no longer has, and an abstract createFeedbackViewModel it doesn't implement. That method's return type is now FeedbackViewModel rather than FeedbackPageViewModel.

The subclass should follow the base rather than the other way round. The base is shared, and other pages probably already rely on its untyped shape. I'll change the header to BaseBindingActivity(0) and keep createViewModel returning a PermissionChecker. I'll implement createFeedbackViewModel by returning null. This page is kind 0, so the base never calls that method for it. A null return is honest and avoids building a feedback model nobody uses. I considered making the base method non-abstract with a default. That would change a shared class just to suit one page, so I'll leave it abstract and add a short comment on the override explaining why it returns null.

Because binding is now untyped, each use needs a cast to ModulePermissionActivityManagerBinding. I'll apply the cast where the settings button listener is attached and where the recycler is fetched. In onResume, the checker comes from viewModel cast to PermissionChecker. That cast only holds because createViewModel here returns a PermissionChecker, so the two must stay in step. The new CheckUnlockContinuation kind 2 callback casts activity.binding the same way to toggle tvEmptyTip. The public permissionAdapter and the binding field must stay reachable from outside the class for that callback to work. The spacing decoration is referenced as ItemOffsetsDecorationA now. I still need to check that this class takes the same itemDecoration argument and gives the same offsets as the old reference.

Some behaviour must not move. The existing guard removes the first decoration when itemDecorationCount is above zero before adding a new one, so repeated setup never stacks offsets. The LiveData is still rebuilt on every onResume through PermissionListLoader with false as its last argument. The list therefore keeps refreshing after the user changes permissions elsewhere and comes back. The night-mode branch in initView is untouched. If the base ever invoked createFeedbackViewModel for kind 0, the null return would matter, so I should confirm the base only calls it on the nonzero path and tolerates null there. Its code checks viewModel != null after the call, which suggests it does.

For testing, I'd open the page and confirm it inflates and that tapping the settings button fires the click listener with id 13. The list should populate through the kind 2 callback, and the empty tip should show only when the list is empty. Backgrounding and resuming should reload the list. Spacing should appear once and not accumulate after a config rebuild. A simple check that the activity constructs with createFeedbackViewModel returning null and no crash would also pin the kind 0 contract.